The tickets adapter's setter names don't say what they wire up. `setTicketClickListener` actually sets the owner-click handler, and `setTicketSecondaryListener`, `setTicketTertiaryListener` and `setTicketPositionListener` set the message, report and favorite handlers. Callers in the tickets and favorites screens have to guess which is which. Rename these setters so each name states the action it handles, and keep the behavior exactly the same.

In the adapter, each setter just assigns a field: `ownerClickListener`, `messageClickListener`, `reportClickListener` or `favoriteClickListener`. The parameters already carry those names. Only the method names are generic or misleading. For example, "position listener" really means the favorite toggle, which takes the item and its position. I want each setter named after the field it assigns, giving `setOwnerClickListener`, `setMessageClickListener`, `setReportClickListener` and `setFavoriteClickListener`. I'm renaming rather than adding new setters next to the old ones. Keeping both would leave two names for one field, and that ambiguity is the problem I'm trying to remove.

The signatures stay the same: `Function1` for three of them and `Function2` with the position for favorite. So callers only need the name swapped. `TicketsFragment` and `FavoritesFragment` both use all four setters. Any other adapter users still need a look, probably including the owner profile screen. A test should check two things. Each setter should route the callback to the matching click, so that tapping owner, message, favorite or report on an item invokes the handler registered under that name. The favorite handler should receive the item's position.